The error-list payload class, ErrorList, does not compile against the real serialization and Kotlin runtime libraries. Its imports point at placeholder types in an `unnamed` package instead of kotlinx.serialization and the Kotlin standard library. Its nested Serializer carries an unknown marker annotation. Its encode path calls an unclear method, `u`, on the structure encoder. I want the class to build against the actual libraries, like the other DTOs being brought over. Encoding must keep its current behaviour: the result list is written when present, and a null list is skipped unless the encoder is configured to emit default values.

Today ErrorList imports Decoder, Encoder, KSerializer, SerialDescriptor, Lazy, Intrinsics and the rest from `unnamed`. The serialize method stores the result of `encoder.beginStructure(serialDesc)` in an `Encoder` variable. It then writes the single list element only if `output.u(serialDesc)` is true or the list is non-null. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and the encoder has no plain `u` method. The per-element check for whether to write a default value is `shouldEncodeElementDefault(descriptor, index)`. The list is element 0, both for the `serializers[0]` lookup and for the `encodeNullableSerializableElement(serialDesc, 0, ...)` call, so index 0 is the right argument. The condition keeps its shape: the element is written when defaults should be emitted or when the list is non-null.

I map each import to its real home. Serialization types come from kotlinx.serialization, kotlinx.serialization.encoding, .descriptors, .builtins and .internal. Lazy, LazyKt and LazyThreadSafetyMode come from kotlin, and Intrinsics comes from kotlin.jvm.internal. I add CompositeEncoder for the new local type. GeneratedSerializer and ErrorListSerializerSupplier stay where they are for now; that needs a separate look. I replace the `@SerializerObject` marker on the nested Serializer with java.lang.Deprecated. That probably matches how the library flags plugin-generated serializers as not for direct use, and ErrorBodyItem, SearchSuggestionDto and PersonListDto get the same treatment, so the four stay consistent. The comment above the check still mentions `output.u`, and I should probably reword it.

A test should pin down three cases. An ErrorList with a null list encodes without a "result" key under default settings. With encodeDefaults turned on, the key appears as null. A non-null list must round-trip through decode.